Generated message classes such as SchemaListMessage extend and refer to LiteMessage. The lite message base type now goes by LiteMessageBase, so these classes have to follow it. Otherwise their superclass, default-instance registration and handleMethod signature no longer match the shared base.

SchemaListMessage extends LiteMessage. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance, and it overrides handleMethod(int, LiteMessage). Everything here is tied to the old name in three places. The superclass, the static registration call and the override's parameter type all need to name LiteMessageBase. If the parameter type is left out of step, the override stops matching and the @Override annotation should fail the build. That is useful, because it catches a half-done rename. Adding a subclass alias would also make it compile, but it would leave two names for one type, so I would rather rename everything outright.

The switch on method - 1 and the field defaults stay as they are. Other messages such as UserSettingsMessage need the same treatment for registerDefault and dispatch. The enum verifier reference in ProtoRecord2 moves to EnumVerifiers.DEFAULT as part of the same cleanup. A test should check that SchemaListMessage's default instance still registers and that handleMethod still returns (byte) 1 for method 1.